The update-comment dialog makes its window background transparent by passing a bare 0 to ColorDrawable. A comment has to explain what that number means. Readers should be able to see that the window is transparent from the code alone, and the two places that open this dialog should match.

In ProductAdapter, the update-comment dialog inflates dialog_update_comment, builds an AlertDialog, and calls setBackgroundDrawable(ColorDrawable(0)) so that only the layout's own background shows. A comment explains that 0 means fully transparent. AllCommentsFragment.showUpdateDialog does the same thing with its own version of that comment. The magic number is the problem. It works, since 0 is a zero-alpha colour, but without the comment it reads as an arbitrary value.

I'll use Color.TRANSPARENT, which is the same integer value, so behaviour does not change at all. That means importing android.graphics.Color and cutting the comment down to say why the window is transparent rather than what 0 means. Defining a local constant would just reinvent the platform one. The fragment should get the same edit so the two call sites stay alike. A test has little to pin down beyond checking that the dialog window's background is still fully transparent.